The device firmware update screen checks for new firmware and shows download progress as a percentage, but nothing happens when the download finishes. The tip line never says the package has arrived, and the user is never asked whether to install it, so they have to guess whether the update worked. When the download completes, the tip should show the "downloaded successfully" string and a dialog should offer the install using the existing install prompt. The screen's test should cover the whole flow: the check, progress, completion and the install offer.

Right now the update activity's test checks for firmware, idles the main looper until the progress bar moves, and asserts that the percentage label matches the bar. Then it presses back. It stops at partial progress, so nothing pins down the end of the download. That end is where the screen falls short: the tip text should switch to Cloud_Downloaded_Package_Successed, and the screen should raise an alert whose message is Cloud_Downloaded_Package_Install. The activity's completion handling has to be added for this. It needs to set tv_download_tip and build a normal AlertDialog, so that ShadowAlertDialog can pick it up as the latest dialog.

To test it, I keep the same polling style the progress wait already uses. I sleep 100 ms and idle the main looper, up to 80 times, until the tip matches the success string. Then I assert on the tip and on the latest dialog's message. The bound keeps a stuck download from hanging the run. Asserting after the loop, rather than relying on the loop condition, gives a clear failure message. I rename the test so it says the install offer is part of the contract.

I run this test under LaunchApplication instead of the plain Application. The install step probably leans on app-level state that only the real application class sets up. I still need to confirm exactly what it needs. LaunchApplication brings one snag: its onTerminate unregisters the audio receiver, and Robolectric calls onTerminate at teardown. Normal startup registers the receiver first, so the test calls registerAudioReceiver itself to match that. Otherwise teardown would try to unregister a receiver that was never registered. Pressing the title bar's back button at the end stays in place, so leaving the screen mid-dialog is still covered.